When the phone has no server id set, the clear-cloud password prompt accepts whatever text is typed. Only the configured cloud password, or the phone's own server id once that id actually exists, should be accepted before films are deleted.

In check_correct_password I accept a password if it equals Password_to_clear_cloud ignoring case, if both it and the stored password are empty, or if it contains Vars.id_server_my_phone_as_server. That last test uses indexOf, and indexOf with an empty string returns 0 for any input. So on a phone where no server id has been set yet, exists_my_serial is true for every entry, and the prompt lets anyone clear the cloud.

I want the server id fallback to work only when there is a real id. I'll add a non-empty check with MyU.Str_is_empty to exists_my_serial and leave the other two conditions as they are. I could drop the fallback entirely, but the comment says the server id is meant to work as a password. I'll adjust the comment to say the id counts only once it is set. CloudTest's clear-cloud test should stop storing id_server, so it covers the case where no id is set. With no id, a wrong password must be refused and "secret" must still delete the films.